Diagnostic logging across the app goes through a mix of LogUtils.log and LogUtils.d, and some of those messages include server responses, payment details and push extras. All of this should go through a single debug-level logging entry point, so it is consistent and easier to control.

In this activity's WebViewClient, onReceivedError logs the error code and description, onReceivedHttpError logs the response encoding, and onReceivedSslError logs the SslError text. All three call LogUtils.log with the "HttpUtil" tag. Elsewhere in the app the same kind of message goes through LogUtils.log in some classes and LogUtils.d in others, for example EditDescActivity and PayResultActivity. Because two names do the same job, nobody can reason in one place about what the diagnostic output is.

I'll route every one of these calls to LogUtils.debug, keeping the tag and message text as they are. That means the adapters, activities and JPushGXReceiver change as well, and so do other call sites I still need to find across the project. This activity's behaviour stays the same apart from which logger method is used: the Toast on a network error and the super calls are unchanged. I still need to check that LogUtils.debug exists with a (String, String) signature, and what level it actually logs at. A check should confirm that no LogUtils.log or LogUtils.d calls remain.